The meeting view screen's click handling no longer fits the rest of the app. Other screens now get their view models from the standard AndroidX lifecycle provider and their API client from the shared network package, but this listener still uses the old view-model factory and the old client class. Its edit action also reads activity fields (meeting date, time, lead name) that the activity no longer has under those names. I want the edit, delete and other actions on this screen to build again and pass the right meeting details to the edit screen.

MeetingViewClickListener switches on an id. One case starts the edit screen with extras taken from ViewMeetingActivity, case 2 builds an OwnerViewModel and the default case builds a TenantViewModel. Both view-model cases then create a GetApiInterface from ApiClient. Today the listener imports app.factory.ViewModelFactory and app.network.ApiClient. The activities around it are moving off BaseActivity and the base ViewModelFactory to AppCompatActivity and ViewModelProvider, and from RetrofitClient to network.ApiClient. That leaves this listener pointing at the old types. On ViewMeetingActivity, meetingType becomes meetingName, so activity.leadName, activity.meetingDate and activity.meetingTime are probably gone or stale too.

I'll switch the imports to androidx.lifecycle.ViewModelProvider and network.ApiClient. I'll replace new ViewModelFactory(activity).create(...) with new ViewModelProvider(activity).get(...), which matches what ViewMeetingActivity itself now does. Going through get rather than constructing the model directly means the instance is scoped to the activity and kept across configuration changes. Calling create on a factory would hand back a fresh, unscoped model each time. I won't keep a local factory wrapper, because other files are dropping theirs. The casts to OwnerViewModel and TenantViewModel become redundant, but they do no harm.

For the edit extras I'll read activity.selectedDate, activity.meetingTitle and activity.meetingName. I still need to confirm that selectedDate and meetingTitle exist on the activity and are filled by the meeting observer. The "MEETING_TIME" key would now carry meetingTitle. I should check what the edit screen expects under that key, because a title under a time key looks wrong. A test should open a loaded meeting, tap edit, and check that each extra matches the loaded meeting. It should also check that the delete paths create the view model through the provider and call the API with the LoggedID and meetingID values that helper.A reads.